In the reminder activities, the AppExecutors field has a misleading name: `repository` in AddReminderActivity and `reminderSettings` in AddMedicineReminderActivity. Readers mistake it for the data store or for settings. It should be named for what it holds, the same way in both activities, so the async insert calls read clearly.

AddReminderActivity keeps an `AlarmEventRepository` in `reminderStore` and an `AppExecutors` in a field called `repository`. The lazy-init block creates `repository` when it is null, and it is passed as the second argument to `reminderStore.insertAlarmEventAsync`. Because the executor field is called `repository` right beside the real repository, the insert call looks as if it passes a repository to a repository. The nearby comment says the insert "runs on the executors", which makes the mismatch plain. AddMedicineReminderActivity has the same problem under a different misleading name, `reminderSettings`.

I'll rename the field to `executors` in both activities so the naming matches the type and is consistent. It's a private field, so the rename stays within each class. I'll update every use: the declaration, the null check and construction, and each `insertAlarmEventAsync` call, three in the medicine activity. Behaviour must stay the same, so there's nothing new for a test to pin down beyond both activities still compiling and inserting as before.